The menu handling, refresh indicator, track-info dialog and position-broadcast code in the audio playlist activity use local and parameter names that say nothing about what they hold: paramMenu, localMenuInflater, localMenuItem, mi, pamMenuItem, i, z, p, and a variable called errorMessage that actually carries a track title. This makes the code hard to read and easy to misread, especially where one name is reused for different menu items. Rename these so each name says what it holds. Behaviour must stay exactly the same: same menu items shown, checked and removed, same dialog text, same seek progress.

Right now onCreateOptionsMenu inflates audio_list_options_menu, then either keeps the share item (as an action with the share icon) or removes it depending on shareMenuEnabled. If needRefresh is set it keeps the refresh item, stores it in refreshItem and calls updateRefreshItem when startProgressWhenReady is set. Otherwise it clears refreshItem and removes the item. onPrepareOptionsMenu checks the shuffle and repeat radio items that match the stored modes. The logic is fine. What's wrong is the naming: paramMenu, localMenuInflater and a generic localMenuItem that means "share item" in one method and "shuffle mode item" in the other. In the repeat branch the names get worse: mi, i, and pamMenuItem, which looks like a typo.

The same kind of naming turns up elsewhere. updateRefreshItem keeps a boolean z that really means "the progress action view was attached". The inverse of that becomes startProgressWhenReady. In onPrepareDialog, errorMessage holds either the track_has_no_title string or the track's own title, so the name points the reader the wrong way. In the broadcast receiver, p is the seek position read from the SEEK_POSITION extra and used for both the seek bar and the time text.

I'll do a pure rename, keeping every statement and branch as it is. The parameters become menu, the inflater becomes inflater, and each MenuItem gets its own role name: shareItem, shuffleModeItem, repeatModeItem, repeatItem. The repeat id variable becomes itemId, the same as the shuffle branch already uses. That's safe because the shuffle one lives in its own inner block, so the two never overlap in scope. z becomes progressShown, errorMessage becomes title, and p becomes position. I'm leaving alone the hardcoded setShowAsAction(2), the structure with the variables declared at the top of the method, and the string literals. Changing those would go past a rename, and the goal is something a reviewer can check by eye.

The main risks are shadowing and name clashes. Renaming the parameter to menu must not collide with any field called menu; if a field exists, the parameter would just shadow it, and since every use in these methods meant the parameter, the result is the same. title in onPrepareDialog has to be checked against other locals in that method. titleText and trackInfoTitle are different names, but I still need to look through the rest of the method for any existing title variable. position in the receiver has to be checked the same way against other locals in that scope, and against any field that the receiver might read without qualification.

Nothing outside these methods should need to change. The method signatures keep their parameter types, so the overrides and the call to super.onCreateOptionsMenu(inflater, menu, false) stay as they were. refreshItem, startProgressWhenReady, needRefresh and shareMenuEnabled keep their names. None of the renamed identifiers is visible outside its method, so no other file is affected.

For verification, the build has to succeed and behaviour has to match what it was. A test or manual check should confirm the following. The share item appears only when sharing is enabled. The refresh item is kept and shows progress when startProgressWhenReady was pending, and is removed when needRefresh is false. Each repeat mode (off, single track, all tracks) checks the matching radio item, and so does the shuffle mode. The track-info dialog shows the no-title string for an empty or null title. A POSITION_CHANGED broadcast sets the seek bar and the formatted time to the same value.